Several parameter names in the app say something different from what the value holds, and readers have to work around it. In the server error translator, the Throwable passed to getServerErrorMessage is called errorMessage. The body therefore reads as errorMessage.getMessage() and errorMessage.toString() on every line, as if it were a string. The same kind of naming slip shows up in the REST interface and the controller. I want these names to match the values they carry, so the code can be read without explanatory comments. The mapping of error keys to localized messages must stay exactly as it is.

Today getServerErrorMessage takes a Throwable named errorMessage. If getMessage() on it returns null, the method returns the Throwable's toString(). Otherwise it runs a long chained ternary. Each branch compares errorMessage.getMessage() with a fixed key by exact, case-sensitive equals, such as "authFailed", "HTTP_NOT_FOUND" or "USAGE_FINISH_FAILED_ENGINE_ON". It returns the matching R.string resource through context.getResources(). When nothing matches, it falls through to errorMessage.toString(). The logic works; the trouble is the name. A parameter called errorMessage suggests a String, but it is the exception, and the real message is errorMessage.getMessage(). Every line of the chain reads like asking a message for its message.

This is part of a wider naming cleanup. In the Retrofit interface, editUser's path argument is named token although the caller passes the user's _id, and a comment exists only to say so. assignBookingDriver's Boolean fills the "disposed" part but is named driverId, with a comment covering that too. In the controller, a Booking is named bookingItem, and a callback argument is named updatedBookingItem, which sits next to the real bookingItem wrapper. Each of these gets a name that matches its value: userId, disposed, booking, updatedBooking. Once the names are right, the editUser comment and the sentence in the assignBookingDriver comment that only explained the mismatch can go. For this file, error fits: it is short, it says this is the failure itself, and error.getMessage() now reads naturally.

The code suggests a bigger refactor. getMessage() is called once per branch, so it could be pulled into a local string, or the ternary chain could become a lookup table. I am not doing that here. The goal is to remove the misleading name without touching behaviour, and a pure rename is easy to check as behaviour-preserving. A restructure would mix a readability fix with a change in how keys are resolved, and that deserves its own review. The comments in the body speak of "the Throwable" and the fallbacks without using the old parameter name, so they stay accurate as they are.

Renaming has to reach every use inside the method. That covers the null check, the null-message fallback, every key comparison in the reservation, unlock, general API, usage and other sections, and the final toString() fallback. If I miss one, it is a compile error rather than a silent bug, because the old name no longer exists. Java passes arguments by position, so callers of getServerErrorMessage need no edits. The Retrofit parameters are bound through @Path and @Part annotations, not by parameter name, so renaming token or driverId does not change the requests sent.

Edge cases stay as they are. Matching is still exact and case-sensitive, and the first match still wins. The odd key that contains a JSON-looking "Device did not respond in time." string still has to match character for character. An exception with a null message still gets its toString(), which is the class name alone. Unknown keys still fall through to toString(), so anything new from the server shows its raw form until a branch is added before the final fallback.

A test should pin this behaviour so that the rename, and any later restructure, can be checked against it. Three cases are enough: a Throwable whose message is a known key, such as "authFailed", returns the localized Invalid_credentials string; a Throwable with a null message returns its toString(); and an unrecognized message returns toString() unchanged.